The tab-selection logging in TabDataApplyTask goes through an unclear helper, g_2.b, imported from the android.support.v4.media package. It takes a StringBuilder, a value and a tag, and hides what actually gets logged. The same helper and its siblings (d_2, f_2, e_2) are called from several other classes. These calls should become ordinary Android debug logging, with the same tags and the same message text, so that anyone can read them and the code no longer depends on that odd media-package helper. How tabs are selected must not change.

In TabDataApplyTask, the loop over the water-fall tabs sets mainFragment.selectedTabPosition and mainFragment.currentPagePosition through several match cases. Each case reports its result through g_2.b, which takes a StringBuilder holding a prefix such as "filterDataAndOtherInfo findCase 1 : ", the int position, and the tag "MainFragment". The name says nothing about its job. From the argument order, it probably appends the value to the builder and logs the result under the tag. The class imports android.util.Log already, so the helper's only job seems to be hiding a plain Log.d call behind an unclear name in a package it has no link to.

I'm writing each call out as Log.d with the tag first and the builder's text with the position appended second. I'm keeping the StringBuilder form and not switching to string concatenation. It maps one to one onto the helper's arguments, so the message text stays the same character for character. That includes the "2 findCase 4" label in the history branch, which differs from the plain "findCase 4" label in the outer else branch. I also considered routing these lines through Logger.debug, which the same method already uses for the short-video message. I decided against it because I don't know that Logger.debug logs at the same level or under the same conditions, and the aim here is to keep log output the same, not to move it to another logger.

The StringBuilder prefix and the append both take effect inside the branch that already fired, so the message still reads the position right after it is assigned. In case 3 that value is findPosition from TabHistoryUtil, not the loop index. For the tabSelectResult line it is findPosition2. None of the conditions, assignments or matchCase values change. That includes the odd Arrays.asList("Live").contains(null) test in case 2, which I leave as it is because this task is about logging only.

With all seven calls replaced, the g_2 import is no longer used in this file and can go. The import of android.util.Log stays. The other classes that use these helpers get the same treatment. SpannableClickListener, SpannableTextView, MaskManager in Kotlin, AdvertiseBlockView and ShortVideoPresenter each switch from g_2.b, d_2.b, f_2.b or androidx.core.widget.e_2.a to Log.d, keeping their tags. In those calls the value is appended to the builder, or concatenated after a plain prefix. Where a file lacks the Log import, I add it. Where the helper imports become unused, I remove them. After that, the helper classes may have no callers left. Whether they can be deleted still needs a project-wide search, because other files change too and some of them may still reference these helpers.

One risk to check is that Log.d's argument order is tag first, then message, which is the reverse of the helpers' trailing tag. Every converted call needs that order checked, so that no message text ends up as a tag. Another risk is that d_2.b and f_2.b take a String prefix instead of a builder. For those, simple concatenation gives the same text.

A test should pin down that selectedTabPosition and currentPagePosition come out unchanged for each match case. It should cover a homeViewManager target match, a history hit, and the first-active fallback. It should also confirm that the last tab found in history still wins for currentPagePosition. If a shadowed Log can be captured, the test can also assert the exact tag and message, for example "filterDataAndOtherInfo findCase 3 : " followed by the history position under "MainFragment".